When a privilege check denies access to the save-customization page, the request is only flagged as invalid, yet it still goes on to apply the requested page changes (remove, move, add items, delete page) and forwards as if it had succeeded. A denied request should apply none of the changes and should send the user to the no-privilege page instead.

Right now the JSP sets up `isInvalid` near the start, and a denial flips it to true. The comment there even says a denial only marks the context invalid, and the request still applies the changes. Pages whose id starts with "HELP_" are never marked. Further down, the code reads the page parameters and calls `SaveCustomize.makePageChanges` with no regard for `isInvalid`. It then forwards with `page_id`, `page_name` and `errorMsg`. So a user who failed the check can still change or delete customized pages. The flag is set but nothing ever acts on it.

I'll put the check inside the existing try block, just before the `makePageChanges` call. When `isInvalid` is true, I'll set the JSP forward URL to the no-privilege page, using `Tools.getURL` with `ResourceList.PAGE_OBJ_NO_PRIVILEGE`. The current call and its forward parameters move into the else branch. Doing it inside the try keeps the existing `StayOnCustomizeThisPage` catch and any other handlers in place for the valid path. It also keeps the parameter parsing above unchanged. I'll also update the comment near `isInvalid` to describe the new behavior. A test should cover three cases. A denied request must not call `makePageChanges` and must forward to the no-privilege page without the page_id/errorMsg parameters. A permitted request must keep its current forward. A "HELP_" page must stay unaffected.